Across the layout elements, the LayoutBlock argument to arrange goes by a different name in nearly every class (block, state, parent, layoutContext, layoutBlock). CheckBox also stores its name in a field called label and names its constructor's container argument differently from the parent it is. This makes the layout code harder to read and compare, so names should be made consistent everywhere.

CheckBox's arrange takes its LayoutBlock as block, while FlowItem calls it layoutContext, GridLayout calls it parent, Separator calls it layoutBlock, and UrlQueryBuilder and LinkItem call it state. The name parent in GridLayout is actively misleading, since it is the layout cursor and not a container. I'm settling on layout everywhere. In CheckBox the field label backs getName(), so I'm renaming it to name so the two agree. The constructor's container argument becomes parent, since that is what it is, and setCheckedFromText's parameter becomes text. I'm also taking the chance to tidy nearby oddities in the other files: GridLayout's maxRowHeight really returns a column's widest element, so it becomes maxColumnWidth. Its stale doc comment about gridTop gets corrected to say rows start at the bottom of the existing content.

None of this should change behaviour. CheckBox still places its 10x10 box 5 px right and 3 px down and advances posX by 20. Existing layout tests should pass unchanged, and a quick check that CheckBox.getName returns the constructor name is enough to cover the field rename.